The registration tests no longer match how the screens behave, and they can depend on which other tests ran first in the same process. The phone card now picks a country from the network or language when it starts, which overrides the country the tests set beforehand. The e-mail field now comes after the phone field. The country-code list is checked against an entry that is not reliably on screen. Frame pausing left over from launcher tests can also stall composition. The registration, country-code picker and full-registration flows need to be covered reliably again, whatever the test order.

Today each test in RegistrationJobTest composes a screen through AuthApp().show and drives it by field index and visible text. registerWithEmailAndPhone and the full-registration test call CurrentCountryRepository.setData("US") before the screen is shown. The form is typed as first name, last name, e-mail, phone at indices 0 to 3. chooseCountryCodeFromSearchableList waits for an entry starting with "France" and later checks that it is gone after filtering for "Germ".

The first cause is ordering. The phone card now chooses a country from the network or language as it starts. If I set "US" before show, that choice probably overwrites it, and the phone number then gets the wrong prefix. The assertion on "12015550123" depends on the US code being in effect. The fix is to set the country after the screen is shown, which is also what a user does: the card picks a default and the user changes it. I make the same move in the full-registration test.

The second cause is layout. The e-mail field now sits inside a box with its hints and comes last in the tree, so index 2 is the phone field and index 3 is the e-mail field. I swap the indices for both the malformed "anna@" attempt and the retry with the random address. I also leave a short comment explaining why e-mail is index 3, since it no longer matches the visual reading order. For the country list, I anchor on "Andorra" instead of "France". It is probably the first entry in the list, so it should be on screen as soon as real data replaces the loading state. The view model appears to keep a skeleton while the filtered list is null, so waiting for a concrete top entry is the right signal that loading has finished. The "Germ" filter must then remove Andorra, which still proves the filter works.

The third problem is frames. A launcher test seems to pause the Choreographer for the whole process, and that state leaks into these tests when they share a JVM. Rather than reaching into that other test's teardown, I unpause with ShadowChoreographer.setPaused(false) in a @Before method here. That way these screens run on Robolectric's own clock regardless of test order.

The tests should pin down four things. The phone number is saved with the chosen country's prefix even after the card has picked its own default. A malformed e-mail still blocks navigation to PinCreateScreen. Filtering hides entries that do not match and selecting Germany stores "DE". Names remain required in full registration.